The HTTP helper's only POST method is named post2, and its first parameter is called reqId even though it is the request URL. Callers such as AnyBikeSDK have to guess what to pass. I want a plainly named post method whose URL argument is labelled as a URL.

Today HttpHelper.post2 takes reqId, a RequestBody and an HttpCallback. With no network, NetworkUtils.isNetworkConnected against the shared appContext fails and the error goes through the callback on the calling thread. Otherwise it builds an OkHttp Request whose url is reqId, with a form-urlencoded Content-Type header. The "2" suffix implies an older or sibling method that this class doesn't need, and reqId hides the fact that the value goes straight into Request.Builder.url. I'll rename the method to post and the parameter to url. I'll also update the getInstance doc comment, which refers to post2's connectivity check.

This is only a rename, so the request building and the no-network path behave as before. AnyBikeSDK's call site has to switch to post, and I still need to search the project for any other post2 callers, since a missed one won't compile. It's also worth checking that no other post overload exists that this would clash with. A test should confirm that the URL passed in becomes the request URL, and that the no-network case still fails through the callback.